Several factory methods in AppComponent check the dependencies they take from providers (remote config preferences, the API service, the purchase API service, user preferences, the user and auth API services) through a helper, x30.k_2.f, whose name and behaviour are unclear to anyone reading the wiring. A null from a provider should fail right away with a clear, standard message that names the missing dependency. These checks should use the standard Kotlin parameter null check. The parameter names in the messages and the objects each method builds should stay as they are.

Each of these AppComponent methods pulls objects out of providers, passes them to x30.k_2.f along with a name string such as "configPreferences", "apiService", "purchaseApiService", "userPreferences", "userApiService" or "authApiService", and then wires them into a CrashlyticsAnalyticsListener, a ContractResult or a PurchaseAnalyticsHub. The name pattern tells me x30.k_2.f is probably a not-null check on a parameter. But nothing at the call site confirms that, and a reader has to go and look the helper up to know what happens when a provider returns null. I want the intent to be readable right where the check is made.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, a value and a parameter name, so every call keeps its current name string. I am not using the checkNotNull form that the InjectingApplication code calls through runtime.Intrinsics. That one is for asserting on a value, while these calls name a parameter. I also want the failure message to follow the parameter convention. I plan to write the class name out in full, probably so it cannot clash with any other Intrinsics type in scope. That matters because another Intrinsics type is already in use elsewhere in the project.

Nothing else in these methods should change. The checks stay exactly where they are now. In the gateway method, the first check runs after both ValueFactory instances are created, and the second runs after apiService is fetched. The user-services method still checks userSessionApi before userApi. The fields primary, secondary and tertiary get the same values. The gateway is still built as ApiGateway(28, ...), and in the purchase method the inner hub is still nested inside the outer one that gets returned. One edge case needs a look before I switch: I don't know what exception type or message x30.k_2.f throws. If it differs from what checkNotNullParameter throws, any code or test that catches or matches on the old failure would notice. I also need to check whether x30.k_2.f is still called anywhere else in the project, or whether it becomes unused.

This fits with the other work going on around application start-up. AppController now installs a CrashHandler around the CrashTracker before it runs the start-up work, and the InjectingApplication code casts the startupHandlerProvider and sessionTrackerProvider results to CrashTracker and LogSink. AppComponent probably needs its providers checked so that those casts match what they actually supply. The null checks here are separate from that, but a clear parameter name in the message makes any crash from a missing dependency easier to read.

A test should pin down two behaviours. First, when any of these providers yields null, the factory method throws, and the message contains the matching parameter name string. Second, when every provider yields a real object, the built graph is the same as before: the same objects land in primary, secondary and tertiary, the gateway carries 28, and the purchase method returns the outer hub.